The repository classes (comments, posts, main navigation) still cast the CMS API service to CmsRestApiService each time they call it. This adds noise and unchecked casts at every call site. Callers should be able to use the service directly, with the compiler checking its type.

Right now CommentRepository.getCommentsForPost calls ApplicationController.getCmsRestApi().getService() and casts the result to CmsRestApiService before it calls getCommentsForPost. PostRepository and MainNavRepository do the same. The cast is needed because getService() has apparently been returning a general type. The casts exist only because of how getService() is declared. I am assuming the service accessor now returns CmsRestApiService through a type parameter, which still needs checking. With that, every cast goes away, and so do the imports that served only the cast.

I prefer removing the casts to wrapping them in a helper, because a helper would just hide the same unchecked cast in one place. Removing them changes no runtime behaviour. The same Retrofit calls are enqueued with the same arguments and callbacks. In PaginatedAdapter, the cast on Parcels.unwrap can go too, since type inference already covers it. The thing to check is that the project compiles with no casts left. No new unit test is needed, but existing repository and adapter tests should still pass.